When auto-download is turned on, a manual "check for updates" from the main screen finds an update but never downloads it. The screen should move straight on to preparing the download, and the package should download and verify just as a scheduled check already does on its own.

A scheduled check with the main screen hidden already starts DownloadService itself when FotaUtil.isAutoDownload is on. A manual check, though, only sends UPDATE_CHECK_FINISHED and leaves the rest to FotaClientActivity. There, checkAutoDownload is split in two: the first branch only shows the size-limit or roaming warnings and always returns false, and the else branch is reached only when the first test fails. So with auto-download on it never returns true, the button stays at CHECKED, and nothing starts a download. I plan to move the start into one helper in FotaCheckService. It runs when the update is found, auto-download is on, and the task is still CHECKED, so a download already under way is never restarted. sendResult calls it after broadcasting, and onScheduledCheckDone uses it before falling back to the DialogActivity prompt.

The screen then only reflects the state. checkAutoDownload drops its else, returns early after the size-limit or roaming warnings, and otherwise returns true when online, auto-download is on, and the wifi-only rule holds. A test should turn on the auto_download preference, run a manual check, and confirm three things. The screen is in PREPARE when a receiver registered after the screen's gets the broadcast. DOWNLOAD_COMPLETE arrives, the zip holds the published bytes, and the state ends as VERIFIED.